From the library, a user can open a folder, long-press one of its books to bring up the book's info dialog, and choose to move the book out of the folder. The book should then show up again on the main shelf alongside the other books. This path has no coverage, and the move-out action does not go through the same folder-move logic the app keeps for moving books between folders. I want moving out from the info dialog to reliably land the book back on the shelf, and a screen test that proves it.

Right now `LibraryViewModel.moveOutOfFolder` builds its own lambda. It calls `bookShelfRepository.moveToFolder("", setOf(book.bookShelf.bookId), true)` on the io scheduler and reports any error through `warningSubject`. There is already a Java task, `FolderBookMoveRunnable`, that does the folder-move work. It looks up each requested id among the grouped folder entries by matching `getBookShelf().getTId()`, then calls `boookShelfRepository.moveToFolder` with the matches. I would rather move-out use that one task than keep a second, slightly different call that skips the folder lookup.

Several things have to change so the Java side builds and reads the view model properly. The task reads the view model's folder groups under the name `mAllEntitys`, so I expose `bookShelfGroups` under that name as a `@JvmField`. That way the task sees the same map instance instead of a copy. Inside the task, the set conversion goes through an unclear `t_2.V` helper; `CollectionsKt.toSet` is the plain form. Direct field reads like `bookShelf.tId` become the Kotlin getters. `DownloadRecordTask` has the same field-style access (`book.name`, `subclassName`, `cover`, `image.vert`), so I switch it to getters too while I'm here. The rest of the view model pipeline stays as it is: subscribe on io, and signal `warningSubject` on error.

For the test, I need a long press as well as a tap, so I pull the existing touch code out of the folder-opening test. A `press` helper sends ACTION_DOWN, idles for the given number of milliseconds, and then sends ACTION_UP stamped at that offset. This matters because the long-press timeout only fires if the main looper runs while the finger is down; the old code sent both events back to back. `openFolder` finds the shelf child whose folder name matches and presses it for 50 ms. The existing folder test then just calls `openFolder`.

The new test sets up the same data as the folder test: book 103 goes into "Favourites". It opens the folder and holds the first `folderRv` child for 1000 ms. It then fetches the dialog by its tag, "LibraryBooInfoDialog", and clicks `action_book_move_out`. The move runs on the io scheduler and the shelf refresh happens after it, so a single idle is not enough. The test polls `visibleText(shelfList)` for "The Quiet Archive" until a ten-second deadline, sleeping and idling between checks. It then asserts, using the visible text as the failure message so a miss shows what the shelf actually rendered. What this pins down is the user-visible result: the book is back on the main shelf.